The grid enums such as Anchor build their entries list through a helper on an unrelated, oddly named class (AnimationRenderer.entriesOf) and expose it as a project-local list type. They should expose the standard Kotlin enum entries type instead, so callers get the usual read-only, ordered entries.

Right now Anchor keeps a static ENTRIES built once from values() by calling AnimationRenderer.entriesOf. getEntries returns it typed as EnumEntryList. The factory has nothing to do with animation. The return type is a local wrapper, so anything that wants the standard entries contract has to know about that wrapper. The search enum has the same problem but goes through a different helper, ArrangementConstants.enumEntries. The sibling grid enums (SideAnchor, LayoutType, the arrangement and alignment enums, ResolveDirection, GridItemSection) and SearchFileType all follow one pattern, so I'll move every one of them to kotlin.enums. The new launcherapps enums start on it too. Keeping the field/getter shape, rather than inlining values() into getEntries, preserves the cached single instance and declaration order.

In Anchor I switch the imports, build ENTRIES with EnumEntriesKt.enumEntries(Anchor.values()), and change getEntries to return EnumEntries. Declaration order, and with it ordinals and entry order, stays unchanged. Callers that use the EnumEntryList type by name still need checking. Whether the old helpers become dead after this also needs a look. A test should assert that getEntries lists the four corners in declaration order, ending at BottomEnd, and that repeated calls return the same instance.